The geocoding test that adds a Tokyo station photo and an ocean photo waits only until the station photo has a place. It then expects two media rows with a place. It should first wait until both photos have geo entries, so the test stops being flaky.

Right now the test registers a Tokyo region with the fake GeocoderService and adds two GPS photos. The sea photo's path is thrown away. The first sync waits only until the photo-geo table has a row for the station photo with city 千代田区. The next sync expects two media rows with a non-null place_id, so the sea photo has to be geocoded as well. Nothing makes sure that has happened yet, and the second wait probably depends on timing.

I'll keep the path that addGpsPhoto returns for the sea photo. I'll widen the first condition so it also requires exactly one photo-geo row for that photo_id. I won't check any column values for the sea row, because the point is outside the registered region and its fields are unclear. The row just needs to exist. I'll also rename the sync label to match. The later asserts stay as they are, and no other file needs to change.